ProgressLayout names the fade-out length of its dismiss animation DISMISS_ANIMATION_DURING, which reads like a typo. The name should say "duration" so it is clear what the value means. The 800 ms value and the dismiss behaviour must stay exactly as they are.

ProgressLayout defines a private static final long set to 800. The dismiss path reads it when it builds the AlphaAnimation that fades from 1 to 0. It passes the value to setDuration, then starts the animation on mProgressBarLayout. The value is a duration, but the name ends in "DURING", which is a grammatical slip. Anyone who reads the name has to stop and work out what it means. I am renaming it to DISMISS_ANIMATION_DURATION and leaving the value at 800.

The constant is private, so only its declaration and the setDuration call need updating. No other class can refer to it, and no other file has to change. I am keeping it as a named constant rather than inlining 800, because the name documents what the number is for. Nothing changes at runtime: the fade still takes 800 ms and the animation listener still runs as before. A test that only checks the dismiss animation's duration is still 800 would do, though compiling the project is probably enough.